The Stamina Recovery completion message reports the wrong number of Pokémon helped. It reflects only the final pulse, so a teammate topped off by an earlier pulse and already full by the end drops out of the count. The report should count every distinct nearby Pokémon the job actually restored stamina to, once each, across all pulses.

Today applyPulse in the engine's runtime returns an int. It counts the teammates whose stamina rose by more than a tiny epsilon during that pulse, which skips anyone already at cap. The controller keeps only the return value of the last pulse and passes it to completed(). Earlier pulses are lost, so an ally who was nearly full, like one two points short, gets filled early and counts as zero at the end. Summing the ints across pulses is the obvious fix, but it goes wrong the other way: one ally gaining on several pulses would be counted several times. So I'll have applyPulse return the set of Pokémon objects that gained, and the job state will collect them into a set across pulses. completed() then gets the set's size, so each Pokémon counts once.

The runtime interface signature in the controller changes too. The tutorial grant becomes a non-empty check on the set. The particle behaviour stays as it is. The set relies on object identity or equals of the party members, which probably holds for the same party objects every pulse. The test should set the whole party to full, leave one ally low and one just short of max, and assert that the report says 2 nearby Pokémon.